The catalog UI content classes, ListContent among them, still refer to the modifier and composer types by unclear names (d1.q_2 and r0.r_2). That makes the code hard to read and review. Field, constructor and local types should use readable names that say what they are, with behaviour left exactly as it is.

Right now ListContent keeps a modifier typed as d1.q_2, and its invoke method casts the first argument to r0.r_2 before switching on kind. Nothing in those names says that one is a UI modifier and the other is the composer being passed through to the screen functions. The same opaque types show up in CatalogContent and ScreenContent. Across the project, other opaque names such as y7.c_2 and s8.t_2 are being replaced by their meaningful types at the same time. I'm switching to the d1.UiModifier and r0.Composer names rather than adding wrapper types or comments, because a rename keeps every cast and call unchanged and only makes them readable.

Behaviour has to stay identical. The casts still run before the switch. A null or non-Integer obj2 still fails for every kind. Flags still come from r0.b_2.x(1) and changed is still dropped. Every construction site and every callee signature that takes these types, such as the KajianScreenKt functions, needs the same update, and those still need a look. A test should confirm that each kind dispatches to the same screen with the same arguments, and that a null obj2 still throws.